The management screens use field, parameter and local names that say nothing about what they hold, such as paramPojo, wp, one/two/three, mc, gib, sd and arrayList1. In the staff list adapter, the constructor parameter and the unfiltered backing list share the name paramPojo. Anyone reading the search filter has to work out which list is which. I want these renamed to names that describe their contents, so the filtering code is easy to follow and easy to change safely. Behaviour must stay exactly the same.

In ManagementStaffListAdapter the constructor takes a list called paramPojo and copies it into two lists. One is teachersList, which the adapter displays and which filter() clears and refills in place. The other is a field also called paramPojo, the unfiltered snapshot that filter() iterates. Because the parameter shadows the field, the body relies on this.paramPojo versus bare paramPojo to tell them apart. The loop variable wp adds nothing. This is a naming problem, not a logic bug, so I only rename and leave the logic alone.

I'm renaming the field to allTeachers and the parameter to teachers. That removes the shadowing, so the copy reads naturally as this.allTeachers.addAll(teachers). The loop variable becomes staff. I keep the existing shape: the field declaration alongside mFilteredList, a fresh ArrayList followed by addAll, and the same toLowerCase/contains match on getFirst_name(). Restructuring the copying, or dropping the unused-looking mFilteredList, would be a separate change with its own risk. filter() still does nothing about a null first name, which I'm also not addressing here.

The same pass touches other files: the homework report adapter's snapshot becomes allHomeworks, AdmissionActivity's one/two/three become lastSchools/lastBoards/lastCgpas, and the brief fragment and achievement activity get descriptive locals. Since paramPojo is a private-style field and parameter name, I still need to check that nothing outside the adapter reads the field directly. A useful test builds the adapter with a few teachers, filters by a substring and then by an empty string. It should confirm the full list comes back and that case-insensitive matching on first name is unchanged.